Several capability and range queries on the drive-unit classes are still written as Java-style getter functions, such as getSelectableFineTuneModeMinTorqueLevelRange() and isSelfLearningSupportedFWVersion(). Other declarations nearby are already Kotlin properties. The base declarations are moving to properties, so every unit class needs to follow them and keep compiling, with values unchanged.

In this unit, getSelectableFineTuneModeMinTorqueLevelRange() returns a fixed LV1–LV10 MaxTorqueLevelRange. isSelfLearningSupportedFWVersion() returns false when version is null and otherwise compares the version against a threshold. Both are overrides. Their supertype declarations are probably becoming vals, the same shift the DUEP801, DUEP801Crg and DUEP500 units are making. Once that happens, a fun override no longer matches and the class won't compile.

I'm turning each one into an override val with a get() body and leaving the existing bodies alone. A custom getter matters here because version can change after the object is built, so a stored val initialised at construction would freeze a stale answer. For the fixed range, a getter also keeps each read returning a fresh value, as before. Callers that use the get-prefixed or is-function form still need a look and should move to property access. A test should check LV1–LV10, and that null gives false, below-threshold gives false and at-threshold gives true.